When two messages are sent back to back in a P2P chat, the conversation row on the message tab can show the wrong one as its last message after returning to the tab. The row should always show the message sent last, so users see the conversation's real latest state.

Today the message-tab test sends one text, "Bring a torch", from YunxinCustomChatP2PActivity and checks that it appears on the main screen once the screen is paused and resumed. One send cannot show whether the row's last message is really the latest one. When two sends land close together, their timestamps may be equal or the updates may arrive out of order, so the row could keep the earlier text. The cause is probably in how the recent-contact or last-message update picks a winner, and that code still needs a look. I want the row to follow send order, not whichever update arrives last or whatever order a same-time sort happens to leave.

The fix goes in the code that maintains the conversation's last message, not in the test. The test should send "Bring a torch" and then "And a spare mask" straight after it, with no wait between, then pause and resume the screen and expect "And a spare mask" on the main tab. That pins down the case where both messages share a moment. The comment in the test should say the later of two texts sent at once wins.